The scroll-change callback in the custom scroll view's listener interface is named onScrollChanged2. That name is odd and doesn't match the standard scroll callback it forwards. The listener method should be plain onScrollChanged, so implementers read naturally and the API is consistent across all fragments that use it.

Today NotifyingScrollView overrides onScrollChanged. It calls super, then, if scrollListener is non-null, forwards the view plus the new and old offsets to OnScrollChangedListener.onScrollChanged2. The "2" suffix is unclear and adds nothing. The interface method sits on its own type, so it can't collide with the view's own onScrollChanged. I'm renaming it to onScrollChanged with the same five parameters, rather than adding a second method or a default bridge. That keeps the interface a single-method contract.

Because this is an interface signature change, every implementer must be renamed in the same step or it won't compile. The @Override annotations will flag any I miss. I know of AreaListFragment2, CarDetailFragment, CatalogWriteFragment, CalvovioManageFragment and EmpCarListFragment. Other references still need a search. There is no behaviour change, so building successfully and checking that scroll-driven header effects still fire is enough.